The auction jobs tests cover listing running auctions, creating an auction, previews and lot detail, but job E3 has no test. E3 covers filling a draft auction from my previews and publishing it. It is the most involved flow in the auction area. The user takes lots from their own library, with price editing, and from one of their collects, then removes one, reorders the rest by dragging, and publishes. A regression anywhere in that chain of screens would go unnoticed today. I want an end-to-end test that drives this flow the way a user does. It should check that the published auction holds the right lots, in the right order, with the right prices and sources.

The test class runs the auction jobs E1 to E6 under Robolectric through AppDriver and the backend fakes Store, Auctions and Collections. E1, E2 and E4 onward already have tests, and E3 is the gap. Its flow crosses many screens that each return a result to the screen that started them. AuctionDetailActivity opens AuctionChooseCollectionActivity, which opens either ChooseCollectionActivity and then EditAuctionPriceActivity, or CollectListActivity and then CollectCollectionListActivity. Sorting goes to AuctionCollectionsSortActivity.

Robolectric does not deliver activity results by itself. After each screen finishes, I have to hand its result code and intent back to the activity that started it. A real device moves that result through a parcel. If I passed the Intent object across directly, serializable or parcelable extras such as the lot lists would arrive as the same instances. That could hide bugs where a screen relies on mutating shared objects. So I copy the intent through a Parcel before calling receiveResult. I do the same for the intent that starts the sort screen, since it carries the current lots.

For the data, I create two accounts. Mine owns a bowl at 500 and a vase at 800. The other account owns a jade disc at 1200, which it submits at 1000 to my collect. The draft starts three hours ahead, so I add an HOUR constant and derive DAY from it. It should show under "我的预展(1)". In the library path I select both cells and set the bowl's price to 300 through the dialog in row 1. After the results return, the draft's lots should be 300 and 800, which shows that the untouched lot keeps its own price. In the collect path, the list is expected to have two rows, probably a header plus the one collect. I tap row 1, then select the disc.

Finding cells in the grids needs care. The adapters hold either Collection or CollectCollection items, so my lookup checks both types by id and asks the adapter for a fresh view. To remove the vase I long-press gv_item_layout to enter delete mode, then tap del_iv. Dragging on DragGridView needs a down event, the item long-click listener fired by hand, then a move and an up over the target child. I compute coordinates from the children's centers. This depends on the grid having been laid out, which still needs a look if the children come back null.

Publishing through send_tv should finish the detail screen with the toast "发布成功". The auction should be in the PREVIEW state. Its sorted lots should be exactly the disc first and then the bowl. The disc should carry collect.id as its source and keep the submitted 1000 as its start price, and the bowl should keep 300. The test should also pin down that the disc now points at the draft and that the draft's jid is "auction_" plus its id.

No production code changes. The work is the test plus the imports it needs: Activity, Parcel, MotionEvent, the two entity types, DragGridView, PullToRefreshGridView and List. I also add a small text helper for reading TextViews by id.